The settings screen no longer builds: it reads and writes the stored user through `UserLocal.getInstance()`, but `UserLocal` now exposes its singleton as the Kotlin property `UserLocal.instance`. The screen must compile again and keep its current behaviour: show the saved notification preference, update it when toggled, and log only whether a token exists.

Right now `SettingFragment` uses `UserLocal.getInstance()!!` in three places. It seeds the checkbox before the change listener is attached, so displaying the saved state sends no request. The listener writes `isReceiveNotification` and then calls `mPresenter?.updateNotification`. A debug log reports only whether `token` is non-null. `UserLocal` now hands out its singleton as the Kotlin property `instance`, so each of these calls must use that name. I keep the `!!` because the property is probably still nullable. I could add a `getInstance()` shim for the old callers, but that leaves two ways to reach the same object. Renaming the call sites keeps a single access path, the same approach the presenter and the `ContextManager` caller are taking.

Nothing else in the fragment changes. Setting the checkbox before attaching the listener still avoids a request on display, and the log still never prints the token value. The presenter also sets the local flag after sending "1" or "2", so the value is written twice; that is redundant but harmless. Before building I still need to search for remaining `getInstance()` uses. A test should pin down three things: opening settings does not call `updateNotification`, toggling the checkbox updates `isReceiveNotification` and sends the matching value, and the row click flips the checkbox.